The HDFC collect-pay screen crashes whenever it is opened with a pre-filled amount. Opening it without an amount works, but then the payment limits are only loaded in that case. The screen should open normally with the amount filled in, and it should load the payment limits every time.

Right now, when the intent carries an "Amount" extra, onCreate (probably) puts the amount into amountInput and then immediately throws a NullPointerException. Every caller that passes an amount therefore crashes the activity. The else branch is the only place that fetches limits: it sets requestType to REQUEST_FETCH_LIMITS, encrypts payment_mode 5 with AppUtils.encryptAes, and enqueues a ViewResourceHelper call to ApiUrls.paymentLimits. So even if the throw only goes away, the pre-filled path still never learns the limits.

I'll drop the throw and move the limits request out of the else so it runs after the amount check in both cases. The alternative is to copy the request into the if branch, which duplicates code for no gain. Setting the amount text before the request goes out is harmless. A test should open the screen with and without "Amount" and check for no crash, that the field holds the passed value, and that exactly one limits request is made in each case.